The app-invite prompts on the home screen each copy the inviter reference into a separate local, `byRef1`, just so the button handlers can use it. The "Friend Invite" prompt with Request/Cancel buttons does this, and so does the one with Register/Cancel buttons. The copies carry the same value under a second, unclear name, which makes the handlers harder to read. The handlers should refer to the inviter reference directly. Behaviour must not change: tracking events, the friend-request token, and the login prompt should all still use the same inviter value.

In both invite branches of `HomeActivity`, the code declares `final String byRef1 = byRef;` right before building the dialog buttons. The anonymous `DialogInterface.OnClickListener` classes then read `byRef1`. In the Request dialog, the positive handler parses it for `trackEvent("PROMOTION", "ACCEPT", "APP_INVITE", ...)` and joins it with `playerId` to build the friend-request token. The negative handler parses it for the DECLINE event. The Register dialog does the same for its ACCEPT and DECLINE events, and its ACCEPT handler then calls `promptLogin()`. In every case `byRef1` is just `byRef` under another name, so the extra local adds noise and a second identifier without doing anything.

I plan to delete both alias declarations and use `byRef` directly in all five places. I'm not keeping a single shared alias higher up. That would still leave two names for one value, and nothing in these handlers needs a separate copy. The catch is that Java only lets an anonymous class capture a local if it is final or effectively final, depending on the language level. So I still need to check where `byRef` is declared. It must not be reassigned after its initial value, and the project's source level must accept capturing it. If it is reassigned, the alias cannot go without first restructuring that assignment.

The runtime behaviour should stay exactly the same. `Integer.parseInt` receives the same string, so a non-numeric or null reference fails exactly as it would today. The token still combines `playerId`, `"|"`, and the same reference. Nothing else in the file needs to change. A test should pin down that tapping Request, Register, or Cancel in either dialog fires `trackEvent` with the inviter's numeric reference. It should also check that the Request path builds its token from `playerId` and that same reference. Together these confirm that removing the alias changed nothing that callers observe.